The starting height calculation for the second ghost type is hard to read because it is cluttered with casts to double that add nothing. It should read as plain arithmetic while giving exactly the same start positions, so it is easier to check against the comments.

The initial mY and the one recomputed in setMCanvasHeight wrap mCanvasHeight and mLanderHeight in explicit double casts. In setMCanvasHeight, mCanvasHeight takes a double h, and the other ghost class declares that parameter as double, so the field is probably double. If so, mCanvasHeight/2 is already floating-point division and the casts are noise. For mLanderHeight, the old form cast only after dividing (mLanderHeight/2), so dropping the cast leaves that division exactly as it was. The subtraction of mLanderHeight is promoted to double anyway. I still need to confirm both field types before relying on this. If mCanvasHeight were an int, removing the cast would turn its halving into integer division.

I am keeping the grouping as it is. The first expression remains H/2 plus (random times H/2 minus h), and the second remains H/2 plus random times (H/2 minus h/2), matching the commented ranges. I am applying the same cleanup to the sibling ghost class and dropping the redundant Context casts at the construction sites in LunarLander. A test should pin mY within the commented bounds for H = 800 and h = 100.